The score-submission code in the score view model is hard to follow because its names do not say what the values mean. The winner count is called "rating" (a repository comment has to explain that it means the number of winners). The trivia value that goes into the score data is called "sessionId", and the four timing values read from the config are called rq1 to rq4. Anyone reading or changing this path can easily misread or swap them. I want names that describe the values, consistent with the repository's submit config, and no change in behaviour.

Right now `submitBralaVel` and `submitTrivia` both delegate to `submitScore`. That method builds a `ScoreRepository.ScoreData` from the service id, `deviceId`, an int, and the service's modified date. It then reads four timings from `CUEData` into `rq1` through `rq4` and builds a `SubmitConfig` from them, the demo flag, the activity type, and an int named `rating`. The repository's own doc comment says `rating` is the number of winners, with ranks 1 to rating winning. The repository uses it only to build `SubmitResult`, both on the demo path with `Rank(1, 1)` and after a successful `queryRank`. So the name hides the meaning, and the int parameter named `sessionId` in trivia and in `submitScore` is really the score value placed into `ScoreData`.

This is a rename only. I'll use `numberOfWinners` for the winner count all the way through, both in the view model and in `SubmitConfig`'s field and constructor. The trivia and `submitScore` int becomes `score`. The locals take the names of the getters they come from: `rankQueryDelayTime`, `rankQueryRetryInterval`, `triviaMaxDelayTime` and `rankerQueryTimeout`. Those already match the `SubmitConfig` fields, so the constructor call can be checked by eye. I'd rather rename than add more comments, because the repository comment exists only to explain a bad name, and it can shrink to the rank rule once the field is named properly. Bralavel still sends `random.nextInt(Integer.MAX_VALUE)` in the same slot. The existing comment about it never being negative stays.

Argument order and the values passed are unchanged, so the behaviour should be the same. Java parameter names don't affect call sites, so callers of `submitTrivia` still compile. I still need to check that each caller passes the score first and the winner count second, now that the names make that order explicit. Every reader of `config.rating` in `ScoreRepository` has to move to `numberOfWinners`, and I should search for any other use of that field. I'm doing small cleanups elsewhere in the same pass, such as naming the `CUEShareWorker` tag property `workTag` and `LookupViewModel.query`'s int `type`. Those are independent.

A test should pin down the data flow. The trivia score must land in `ScoreData`, and the winner count must reach `SubmitResult` unchanged, both on the demo-triggerable path and on a successful rank query. Each of the four timings read from `cueData` must end up in the matching `SubmitConfig` field, so a later reorder is caught.